The component class that wires the transport runtime from an application context refers to its providers, memoizing wrappers, instance factory and builder null checks through short, unclear type names rather than the standard injection interfaces and the dagger runtime helpers. This makes the wiring hard to read and review, and ties it to names nobody recognises. The component should be expressed against the ordinary provider interface and the usual dagger helpers, with behaviour unchanged: the same singletons, the same shared event store, and the same builder checks on a missing or null application context.

Today d_2 stores every dependency in a field typed as f.a.a_2, builds its singletons by passing factories through e.a.a_2.a, wraps the application context with e.a.c_2.a, and validates the builder with e.a.d_2.a and e.a.d_2.b. From how they are used, these are probably the provider interface, a double-checked memoizing wrapper, a constant instance factory, and builder-requirement and not-null checks. The names carry none of that meaning, so a reader has to work out what each call does before checking whether the graph is right.

The companion factory t is moving to implement dagger's Factory and to take javax.inject Provider parameters. That settles the direction for d_2: its fields become Provider, and the f.a.a_2 casts it passes into factory methods become raw Provider casts, so that what d_2 hands over matches what t.a now accepts. I keep the raw casts instead of adding generics, because eventStoreProvider goes into slots that expect different views of the store, and the unchecked initialize method already accounts for that. The other factory entry points d_2 calls (backends j.a and l.a, c0.a, d.c.b.a.i.w.i.a, and jobscheduling n.a and r.a) probably need the same parameter change. I still need to look at each one, since a mismatch there shows up only at compile time.

For the wrappers I use DoubleCheck.provider in every place e.a.a_2.a stood: executor, backendProvider, eventStoreProvider and transportRuntimeProvider. This matters most for the runtime. t's own comment says it builds a new runtime on every get call, so the memoizing wrapper is the only thing that makes the runtime a single instance per component. The same goes for the event store, which feeds the work scheduler, uploader, job scheduling and job scheduler, several of them through two argument slots. If that wrapper were dropped or swapped for a plain factory, those consumers would quietly see different stores. workSchedulerProvider, uploaderProvider, jobSchedulingProvider and jobSchedulerProvider stay unwrapped, as they are now. The context goes through InstanceFactory.create. I could keep thin local helpers under the old names, but that keeps the obscurity the change is meant to remove.

In the Builder, the check in a() becomes Preconditions.checkBuilderRequirement(applicationContext, Context.class), and the setter uses Preconditions.checkNotNull. The edge cases are a builder built without ever setting a context, and a setter called with null. Both should still fail early, before the constructor runs. I should confirm that the exception types match what callers, if any, expect from the old helpers. The argument order into t.a must not move: wall clock, uptime clock, uploaderProvider in the scheduler slot, jobSchedulingProvider, then jobSchedulerProvider in the scheduler config slot. The existing comment describes this order and it stays as it is.

Because the class is reached only through its Builder, its public surface does not change. Only the imports and the internal types do. That keeps the change contained, apart from the factory signatures that have to match.

A test should build the component from a context, fetch the runtime twice and assert both calls return the same instance. It should also check that the consumers that take the event store all receive one shared store. Two more cases belong in it: building without a context throws, and passing null to applicationContext throws. Together these pin the singleton scoping and the builder validation, which are the behaviours most likely to drift during this kind of type swap.